The exam-application view model keeps its pregnancy, relation-type, screening and apply-screening values private, so the screens built on it cannot observe or update them directly. These four values need to be reachable from outside the view model so pages stay in sync with them.

Today `pregnant`, `relType`, `screening` and `applyScreening` are private `MutableLiveData<String>` fields, like `state`, `hcgId` and the item lists. Anything outside the class has to reach them indirectly, probably through helper functions. I want these four exposed as public properties so callers can observe and set them. The catch is that a public Kotlin property generates a JVM getter such as `getPregnant()`. If the class already declares a function with that name and no parameters, which I still need to check, the two clash at the bytecode level.

Renaming the properties would ripple through every internal use. Adding wrapper functions would just duplicate the fields. So I keep the Kotlin names and give only the JVM getters distinct names with `@get:JvmName`: `pregnantLive`, `relTypeLive`, `screeningLive` and `applyScreeningLive`. Kotlin callers keep using `viewModel.pregnant`, while Java callers must use the renamed getters, so those call sites need updating.

The other fields stay private. A test should check that the class compiles without a signature clash, and that a value set from a screen reaches an observer of each of the four properties.